The food scale decoder no longer matches the shared device and command-building APIs that the other scale decoders use. Its weight settings should be tagged with the device's MAC address, like elsewhere, and its tare reply should use the common command builder, so the decoder builds and behaves consistently.

Right now the `FoodScaleDecoder` constructor sets the `DeviceSettings` identifier from `deviceContext.getIdentifier()`. In the 0x15 branch, it builds the 0x16 reply through `CmdBuilder.build`, passing `values[2]`. The rest of the project is moving to key device settings by MAC address and to one unified command builder. That probably removes or renames the older identifier accessor and the older builder, which would leave this decoder out of step or unable to compile. So I take the identifier from `deviceContext.getMac()` and switch the reply to the shared builder's `buildCommand`, with the same opcode and payload byte.

The display-enabled logic stays as it is: byte 2 equal to 0x01 means true, and `callback.onTareRequested` is still called with that flag. Anything that later matches `weightConfig` by identifier now needs a MAC and no longer the old identifier. Those call sites still need a look. A test should feed a 0x15 frame with byte 2 set to 0x01, and one with another value, and check the flag passed to the callback. It should also check that the settings identifier equals the context's MAC.